Both lookup paths in the material search dialog, by description and by id, carry an identical block that waits for the background grid fill to finish before checking whether exactly one row came back. The two copies can drift apart when one is edited and the other is not. I want a single shared wait so both lookups behave the same, with no change in behaviour.

Today both lookup methods set `txtBuscarPor` and `txtBusca`, then call `buscar()`. After that, each reads the `preencherGrid` field into a local, calls `join()` on it if it is not null, and restores the interrupt flag if an `InterruptedException` is thrown. Only then does each check whether `dadosMaterial.getRowCount()` is 1 and auto-select that row. The wait exists because `buscar()` probably starts the fill on a thread, and without the join the row count would reflect an unfinished grid. Both copies are the same word for word, so I'll move the block into one private helper that both call, documented as waiting for the fill that `buscar()` started.

The helper must still copy the field into a local before the null check, since `buscar()` can replace or clear `preencherGrid`. It must also keep restoring the interrupt flag instead of swallowing the exception. An interrupted wait still falls through to the row-count check, exactly as it does now. I'm not changing how `buscar()` manages the thread. A test should pin down that a search returning a single row still auto-selects it and confirms through `btnOkActionPerformed`, for both the description lookup and the id lookup.